The order package's suspended-call state holders for refresh and toggle requests still refer to a view model type under its old name, WaiterViewModel. That class now lives in app.order as OrderViewModel, so these references no longer resolve and the package fails to build. They need to point at the current view model again.

LoadContinuation holds the suspended state for refreshData. It stores the view model in a final viewModel field and in a mutable model field, alongside value and bits. On resume it sets the top bit of bits to mark re-entry and calls the static refreshData with false as the second argument. Every one of those references names WaiterViewModel. Since the Kotlin view model moved into app.order as OrderViewModel, the constructor, both fields, the javadoc link and the static call all point at a type that probably no longer exists.

I only retarget the type. An adapter class named WaiterViewModel would also compile, but it would hide the move. The same edit has to land in ToggleContinuation and ViewModelContinuation, and I still need to check that refreshData and refreshSession are exposed as statics callable in this form. The resume path itself stays as it is. A test should resume a suspended refreshData and confirm it re-enters with false and with the re-entry bit set.